Several adapters and activities wrap `findViewById` results in `(View)` casts that do nothing, because the call already returns a `View`. This clutters the view-binding code and draws redundant-cast lint warnings. I want the redundant casts gone across the project, with behaviour unchanged.

In `NgczActivity`'s adapter `getView`, the holder fields `view1`, `view2` and `view3` are assigned from `convertView.findViewById(...)` through an explicit `(View)` cast. `findViewById` already returns `View`, and those holder fields are probably typed `View`, so the cast has no effect. The same pattern shows up in `InfoZCJHFragment`, `HcxxActivity` with its `HorizontalListViewAdapter`, and `ShortMessage`. I drop only the casts that target `View` itself.

Casts to concrete subclasses such as `TextView`, `ImageView`, `HorizontalListView` and `RelativeLayout` stay. Removing them would change the static type and break compilation unless the project targets an API level with the generic `findViewById`, and that is outside this cleanup. I still need to confirm each holder field is declared as `View`, because a subclass-typed field would stop compiling without its cast. No behaviour changes, so compiling the project and checking that the lint warnings are gone is enough verification.